The call settings helper no longer lines up with the shared helpers it calls. It uses named arguments on the feature trace check, carrier set names and a carrier lookup that do not match what the other code declares, so the module probably fails to build. It should build again, with the version gates and the soft SIM tablet check behaving as before.

The AI version gate calls FeatureTrace.check with the named arguments state and factMessage, and the awesome AI gate does the same. If the check's parameters are now result and detail, which I still need to confirm in its declaration, named arguments fail at compile time, not at run time. The fix there is only to use the new names, passing the same comparison and the same raw version string. isSupportSoftSimMode calls isCurrentCarrier() on CarrierSet entries. The filter base class still names that method matchesSalesCode, so I rename it to isCurrentCarrier there rather than change every caller. Its body stays the same: a case-insensitive match against the codes, and an empty array gives false.

The carrier constants need more care. SOFT_SIM_CARRIER and SOFT_SIM_EXCLUDED_CARRIER become ATT_AIO_APP for inclusion and AIO_ONLY for exclusion. I have to check that these hold the intended code lists, because swapping them would quietly flip which carriers get soft SIM mode. The tablet check still short-circuits, so the carrier check is only traced on tablets. A test should pin down that a tablet on an included, non-excluded carrier returns true. It should return false for an excluded carrier, a non-tablet, or an empty code list. It should also pin down that the version gates still compare with >= and treat a non-numeric version as 0.